The network client for the common API is written against short, cryptic type and method names (such as r, F.a_2, k, h_2, ub, Ja) instead of the public Retrofit, OkHttp and RxJava 2 APIs. It is hard to read and maintain, and it ties the code to names that nothing else in the project can be expected to match. I want this client and its sibling clients and interceptors to use the libraries' ordinary public types and methods. Behaviour must not change: the same headers, timeout, retry setting, converter, call adapter, base path and request parameters.

Today CommonClient builds its HTTP stack through opaque names. An F.a_2 builder gets a CommonHeaderInterceptor, a 5-second call to b, and Ja(true). An r.a_2 builder then receives the built client, a converter from c.f.a.a.a_2.create(true), a call adapter from g_2.create(), and a base URL via ub ending in "/lb/api/common/". The subscribe helper chains b, c, a and a on an h_2 stream, and fetch takes a k<T> observer. Reading the surrounding use, these are OkHttpClient.Builder, Retrofit.Builder, the fastjson converter factory, RxJava2CallAdapterFactory, Observable and Observer. The single-letter names give no hint of that, so every change here means working out the mapping again.

I plan a one-to-one translation rather than a redesign. The import lines change to okhttp3, retrofit2, the rxjava2 adapter and io.reactivex, and each call becomes its real counterpart: addInterceptor, connectTimeout(5L, SECONDS), retryOnConnectionFailure(true), client, addConverterFactory with FastJsonConverterFactory.create(true), addCallAdapterFactory, and baseUrl. In subscribe, b, c, a and the final a become subscribeOn, unsubscribeOn, observeOn and subscribe. Each keeps the scheduler argument it had, so the same provider methods sit in the same places. It is tempting to share one builder among the three clients, since they differ only in interceptor and base path. I leave that for later, so this change stays a rename that can be checked line by line. The scheduler arrangement in subscribe probably deserves its own look too, apart from this change.

One generic detail. The public fetch keeps its type parameter and takes Observer<T>. The private subscribe takes a raw Observer next to Observable<T>. The service methods probably return an Observable whose element type is not tied to the caller's T, and the raw parameter lets that compile without casts, at the cost of an unchecked warning. The empty JSONObject passed as params stays as it is.

The same rename has to go through CouponClient and UserApiClient. Their interceptors must move to okhttp3.Interceptor, with intercept, Interceptor.Chain, Request.Builder and proceed; CommonHeaderInterceptor still adds the Accept-Encoding "*" and sdk "true" headers. CommonService and the other service interfaces, the CommonApi contract and every caller that passes a k observer also need a look. A test should run fetch against a mock server. It should check that the request path sits under "/lb/api/common/", that both headers are present, and that the params field carries an empty object. It should also check that the observer receives the parsed response.